The scripted app launcher can drive the phone through taps, typing, swipes, waits and similar steps. It has no way to press the keyboard's action key (Done or Go) after typing, to drag a slider all the way to its end, or to have the user turn the phone's Bluetooth on or off. Because of this, flows such as entering a bike's number by hand, slide-to-lock, and riding with Bluetooth off or for offline locks cannot be scripted or captured as screenshots. The launcher should accept these as steps alongside the existing ones.

Right now AppStart reads the steps one at a time and sends each to Phone through a switch on the step's name. It knows tap, type, back, swipe, wait, push, start, broadcast, gps, scan, photo and shut. Phone now offers slide, enter and bluetooth, so each new step is just one more case in the switch that calls into Phone. That matches how the existing steps work, and it keeps the launcher thin: every gesture stays in Phone, where the Rider test helpers use it too. The Rider helpers already drop their own hand-rolled slider MotionEvents in favour of phone.slide.

For "slide" and "enter" I pass the argument through the same way swipe and back do. "enter" takes no argument. It acts on the text field last typed in, so a script has to run a type step before enter. Otherwise the field Phone remembers is still null, and that needs stating in the doc. For "bluetooth" I compare "on" with the argument using "on".equals(arg), so any other value, including "off", turns Bluetooth off. A missing argument also counts as off. Mistyping "on" would silently mean off, which I can live with for a dev tool. I also need to check that the split leaves arg non-null when a step has no colon.

The usage comment at the top lists every step, so it needs updating for the new ones. The swipe and slide descriptions should say which way each drags, right to left for swipe and left end to right end for slide, so users can tell them apart. A useful check is to run a script that types a bike number, presses enter, slides slideToUnlockView, and then switches bluetooth off. The screenshots should show that each step reached the screen it should.